The Robolectric screen tests can't get past confirmation dialogs. Finishing and saving a reopened design asks whether to overwrite, and deleting a saved design asks for confirmation. The tests need a way to answer these dialogs the way a user would, so those flows can be checked end to end.

Screens is the shared helper the tests use to move through the app the way a person does. It opens the screen that a click starts, loads the current design, and runs the main thread's queue, including animations, through idle(). The new finish and my-designs tests reach AlertDialogs. One is the overwrite question on saveDesignB when a design was opened from My designs. Another is the delete confirmation after touching a row. Nothing in Screens presses a dialog button yet, so each test would have to reach into ShadowAlertDialog on its own.

I'm adding a static answer(int button) to Screens. It takes the latest alert dialog, casts it to android.app.AlertDialog, clicks the chosen button, and then idles, so that the reaction (starting SaveActivity, fading a row out) has already run when the test asserts. Callers pass AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. If no dialog has been shown, getLatestAlertDialog returns null and the call fails, which is the outcome I want. MainMenuTest also drops its own click helper and imports the one in Screens statically. That needs checking wherever MainMenuTest's own click was used.